Several service fields in ExpedBillList and related plugins, validators and tasks still cast the result of ServiceFactory.getService to the service type. The lookup already returns the right type, so the casts are redundant noise. They should be cleaned up consistently across the module.

In ExpedBillList, TENURE_SERVICE and EXPED_SERVICE are built with explicit casts around ServiceFactory.getService(...Class). The neighbouring TENURE_FORM_SERVICE and FORM_COMMON_SERVICE are built with the same call and no cast, and they compile as typed fields. So getService is probably generic on the class argument, which makes the casts redundant. The two styles sit side by side in the same class, and the same casts show up in ProbationManageList, ProbationManageEdit, the ExpedBill validators, the nominate plugins and the tenure task.

I will drop the casts and leave the static final declarations and their types unchanged. Behaviour is the same, because the lookup and the returned instance do not change. The fix only holds up if every call site is swept. Some spots are still unchanged, such as expedCoopService in ExpedCoopBillEdit, and those need another look. No behavioural test applies. A clean compile with no unchecked or redundant-cast warnings is enough.